The approval submit screen routes server replies by bare message codes: 66 for the submit result, 55551 for the approval path list and 55552 for the approver list. These same numbers are typed again at every request site and in the reply handler, so nothing ties a request to the branch that handles its answer. A typo, or a renumbering in the shared approval handler, would quietly send replies to the wrong branch or to none at all. The screen should use the shared names for these codes, with its submit, path and approver behaviour left exactly as it is.

Right now the activity's uiHandler branches on msg.what against the literals 66, 55551 and 55552. The outgoing side repeats those literals when it calls dateHandler.sendRequeset and when it builds parameters through initRequestParam, initsubmitParam and initParam. The CN contract flow uses all three. The OA flow submits with 66. The generic, leave (queryFlowNextApprover, submitLeaveFlow) and shift (submitChangingWorkTimeFlow) branches send 55551 for paths, 55552 for approvers and 66 for the final submit. The handler already logs "MID_SOA_SUBMIT_PATH----" in the 55551 branch. That suggests the number matches a named message id in the shared handler that this screen never references.

The problem is that each code lives in about half a dozen places with no compiler link between them. If a request site and the handler branch drift apart, the reply goes nowhere and the screen simply stalls. If MoveApprovalHandle ever renumbers its ids, this screen still compiles but breaks, since it copied the values instead of naming them. initRequestParam and initsubmitParam also take the id as an argument and probably branch on it inside. That makes a mismatch there just as easy to miss.

I plan to replace every occurrence with MoveApprovalHandle.MID_SUBMIT_RESPONSE, MID_SOA_SUBMIT_PATH and MID_SOA_SUBMIT_PERSONS. That covers the handler comparisons, the sendRequeset message arguments and the id passed into the param builders. Before relying on them I need to confirm in MoveApprovalHandle that these constants exist, are visible from this activity, and hold exactly 66, 55551 and 55552. Otherwise this turns into a behaviour change. Nothing else in the project should need editing if they are already there.

I could declare private static final ints at the top of this activity instead, which would remove the repetition locally. But that creates a second source of truth. The ids travel through dateHandler, which presumably belongs to the same shared approval handling, so the numbering should come from that class. Using its constants also makes the log message in the path branch match the name actually being compared.

The control flow and values stay as they are. The OA check that closes only when returnFlag is "1", the pathTemp and personTemp bookkeeping, the radio button visibility, and every URL and the "0011" argument are all left alone. Because Java inlines compile-time constants, the comparisons behave the same as long as the values match. One leftover is the comment near the CN path request that still says the answer comes back as 55551. It stays accurate but now reads oddly next to the named id, so I may reword it to mention the constant. Any other screens that still compare against these literals would deserve the same cleanup separately.

A test should confirm that for each flow the id sent with a request is the one the handler's branch accepts. For CN, a path reply should populate the radio buttons, and selecting one should request approvers under the persons id. For OA and the generic, leave and shift flows, a submit reply tagged with the submit-response id should reach the result branch. If possible I would also add an assertion that the three constants keep their current values, so a renumbering on the handler side is noticed deliberately.